The WebDetails message's constructor picks its default scroll type through a nested-class path on DotsNativeBody that no longer resolves. The scroll type now lives as its own top-level enum with NATIVE and SNAP_TO_PAGES. The default should still be NATIVE, with the file compiling again.

Right now the WebDetails constructor imports DotsNativeBody and sets scrollType_ from DotsNativeBody.WebDetails.ScrollType.NATIVE, reading its value field. It also guards against NATIVE being null. The scroll type is now a top-level enum named DotsNativeBody$WebDetails$ScrollType, which holds NATIVE(0), SNAP_TO_PAGES(1) and a public final int value. So I swap the import and the two references to that class. This matches what I'm doing in NativeBodyPart, TeamInfo, Form.Field and WeatherForecast, where nested-path references are becoming flat $-named types. I keep the null guard even though an enum constant is never null, so the edit stays small.

The default has to stay unserialised unless parsed, meaning presence bit 4 stays clear. I don't touch that. A test should check that a new WebDetails holds 0 for scrollType_ and that writing it out leaves the field off the wire.